Animations in the looping and play-once modes (0, 1 and 2) step the frame cursor one position past the last frame before wrapping, so an extra out-of-range frame is reached each cycle. In mode 3 the cursor keeps growing without limit while waiting to restart. Both should stay within bounds.

In modes 0, 1 and 2, `cursor` is incremented and only reset when it exceeds `sequence.length`. That lets it equal `sequence.length` for one tick, which is not a valid index into `sequence`. So every cycle shows a bogus frame, and `finished` is set one tick late. Checking for `>=` instead wraps right after the last real frame. I change only that comparison and keep the rest of each case as it is.

Mode 3 is different. The comment there says the cursor is meant to stay past the end until `loopSeconds` have passed, so keeping the `>` test there is intended. The problem is that `++this.cursor` runs on every tick regardless, so the value keeps climbing while it waits. I only increment while `cursor <= sequence.length`. That caps it at one past the end, and the past-end check still holds, so the waiting logic is unaffected.

An empty sequence still leaves cursor 0 out of range, and I should check how callers handle that. Tests should pin a three-frame sequence in mode 0, where the cursor never reaches 3 and `finished` is set right after frame 2. They should also check that mode 3 stays at length+1 across many ticks while waiting.